Modifiables cannot say which accessory location they stand on. Targets can only be matched by internal id, and callers with no target type cannot ask for a container. I want each modifiable to report its parent location, with the structure reporting none, and lookups to handle a missing type.

Right now Structure implements containerId with a non-null ModifiableType and passes it to ModifiableTargets.containerId, which returns the furniture's assembly or dressing id. The Modifiable interface is gaining an abstract parentLocation() returning AssemblyLocation?, and containerId is widening to take a nullable type. So Structure has to follow both or it will not compile. The structure is the root of the hierarchy and stands on no accessory location, so it returns null. That matches the interface doc, which says null for the structure. I prefer this to a default implementation in the interface, because a default would let a future modifiable forget to answer.

For the nullable type, Structure does not check for null itself. It keeps delegating through configuration, and ModifiableTargets now returns null when the type is null. Tests should pin that containerId(null) is null even when there is furniture, that the typed cases are unchanged, and that parentLocation() on a structure is null.